Connection-status handlers in the device classes, both USB and Bluetooth, test for the literal 2 to mean "connected". The meaning lives only in scattered comments, which sometimes disagree with each other. The check should refer to one shared, named connected-status value so it reads clearly and stays consistent everywhere.

In RB484_Device_USB, onDeviceConnectionStatus creates or resumes the TEMP_RB484 instance only when status equals 2, and every other status stops polling. The same bare 2 appears in many other handlers: BlueToothClient.allDeviceState, HFBluetoothClient.sendDeviceConnectionStatus, BP_88B_Device_4.connectDeviceState, and the USB devices. Their comments disagree. Most say "connected", while PFM311 calls 2 "connecting". Nothing in the code ties the number to a single definition.

I'll compare against HFBluetoothConstants.s_DEVICE_CONNECTED, which probably already exists or is being defined alongside this change. I still need to confirm that its value is 2, because any other value would silently change when parsers start. Behaviour should otherwise stay identical. A test should pin down that the connected status creates or resumes the instance and that other statuses stop polling. Other literal uses of 2 across the devices still need a sweep, and the stale comments should be reconciled.